The analog-query observer in ShareFacilityChannelOrAnalogFragment, used for facility models 395 and 396, is hard to follow. The same "查询超时，请确认设备状态" timeout handling is repeated in three nested branches: failed result, missing update time, and stale update time. Each copy can drift from the others when someone edits it. I want this logic flattened so the rules are stated once and can be read at a glance. Behaviour must not change. Fresh readings still animate, only the final re-query times out, and every successful result still refreshes the panel.

Right now the facilityDetailResult observer nests its checks. On a successful result it looks at data?.analogUpdateTime. If the time is present and string2Millis(time) - searchDateMills falls in 0..30000, it sets performAnimate. If the time is stale, or missing, it resets the search and shows the timeout toast, but only when currentCount == 2. After that it calls updateAnalog(data, performAnimate). A failed or null result goes to a separate else branch that repeats the same currentCount == 2 reset and toast. So the timeout rule is written three times, and the single condition behind it is buried: "not an accepted answer, and this is the final re-query".

I plan to compute two values up front. The first is success, and data is only taken when success holds. The second is performAnimate as one expression: a safe-call chain on analogUpdateTime with the range test, compared to true, so a null data or a null time both yield false. Then one check handles the timeout, `!performAnimate && currentCount == 2`, and updateAnalog runs only when success is true. I considered a `when` over the three failure kinds. I rejected it because they all lead to the same action, and splitting them again would just reproduce the duplication.

The edge cases need care so behaviour stays equivalent. A successful result with null data must still call updateAnalog(null, false) and must still time out on the final tick, as it does today. A failed result must never call updateAnalog. The reset and toast must still happen before the panel update. The range stays inclusive at 0 and 30000. Nothing outside this observer needs to change. A test should drive the observer through these cases at currentCount == 2 and at another tick: failure, null data, null time, stale time, and a fresh time at the bounds. It should assert whether resetSearch and the toast fire, and what updateAnalog receives.